Action pages that show paged content never fetch their next page. The list has no way to tell its page that the user has scrolled to the end. Paged lists, such as the home tab's content, should load more items when the user reaches the bottom. Without that, they stay stuck at the first page.

Today PagesRecyclerView is a bare RecyclerView subclass. Its PageAdapter sets a 6-span grid layout when attached, and nothing else happens. Nothing watches the scroll position, so a paged page has no signal to request its next page. I want the list to own that signal and expose a callback property that a paged page assigns. It defaults to a no-op so non-paged pages need nothing. I register one OnScrollListener in init. It fires when dy > 0 and canScrollVertically(1) is false. Checking "can't scroll further" avoids span math against the grid layout manager.

Edge cases: requiring dy > 0 skips the initial layout pass and upward scrolls. The callback can still fire on several consecutive scroll events at the end, so callers probably need an in-flight guard. I should check that. A test should pin that the callback runs only on downward scrolls that reach the end.